In the departure widget, the missing location permission is carried under misleading names: a local value called `error` that holds a permission name, and a `manifest` field on `LocationPermissionError`. The names should say what they hold, so the permission handling is easy to follow, with no change in behaviour.

In `DepartureWidgetPresenter`, `context.missingLocationPermission()` returns the name of a missing permission, or null when none is missing. The result goes into a local called `error`. The same block also builds `WidgetUiState(error = it)` in `onErrorReturn`, so the word stands for two different things a few lines apart, and `error == null` reads like "no failure" rather than "no missing permission". `LocationPermissionError` stores the name in a field called `manifest`. That only hints at where the name comes from, not what it is. I'm renaming the local to `missingPermission` and the field to `permission`, and updating the KDoc to match.

The only other reader I know of is `DepartureWidgetProvider`, which compares the field with `ACCESS_BACKGROUND_LOCATION`. It becomes `error.permission`. Any other callers or destructuring uses probably still need a search. Behaviour should not change: a disabled location service still takes priority, and the background permission still gets its own message. A test should pin down both of those.